The transaction body inside the insert methods of the DAO implementations is misindented. It sits at the same depth as the enclosing `call()` override instead of one level deeper, which makes these classes harder to read and review. The bodies should be indented consistently across all affected DAOs.

Inside `AccountSubscriptionTaxonomyDao_Impl`, the insert method hands `CoroutinesRoom.execute` a `Callable<Unit>`. Its `call()` opens a transaction on `__db`, inserts `taxonomies` through `__insertionAdapterOfAccountSubscriptionTaxonomy`, marks it successful, returns `Unit.INSTANCE`, and ends the transaction in `finally`. The logic is fine. The problem is that the body starts at the indentation of `public Unit call()` rather than inside it, and the try block's contents line up accordingly. The same misalignment appears in the insert callables of `ConsentDao_Impl`, `ContactDao_Impl`, `LocationDao_Impl`, `PlayerDao_Impl`, `CompetitionDao_Impl` (twice) and others, so I'm fixing them all together.

I'm only adding two spaces to each statement in the body. No tokens, ordering or control flow change. The transaction still begins before the insert and ends in `finally`, and the `$completion` argument stays untouched. The existing DAO tests should pass unchanged. At most, a compile plus the current insert tests confirm nothing else shifted.